When a return-to-work interview is loaded from the server, a small absence cause id or reported absence cause id is dropped and comes back as null. Only very large ids survive. Any numeric id should be kept, so the interview shows the cause that was actually recorded.

The constructor takes absence_cause_id and reported_absence_cause_id only when the runtime class of the JSON value is exactly Long. org.json holds a number that fits in an int as an Integer, so an ordinary id like 3 fails that check and the field stays null. Only values beyond the int range, such as 5000000000, get through. The fix is to accept any Number and keep reading the value with getLong. Widening to Integer alone would be narrower than needed and would break again if the parser ever hands back some other Number subtype. JSON null is a sentinel object, not a Number, so it still leaves the id null, and so do strings. The boolean fields keep their exact-class check.

The comment above the id checks needs rewording to describe the new rule. The model test asserts that the reported cause id is null. It should now expect Long 3, with a note that org.json holds small numbers as Integer. The test name should also stop saying "Long ids".